The device-registration success event keeps its RegisterDeviceResp payload under a field and accessors named after the install response. A comment is needed just to warn readers about the mismatch. The payload and its accessors should carry names that match their actual type.

Right now RegisterDeviceResponseSuccessEvent stores a RegisterDeviceResp in a field called registerInstallResp. It exposes that field through getRegisterInstallResp and setRegisterInstallResp, and the constructor parameter has the same misleading name. The class carries a comment explaining that the name does not match the type and that it is not the RegisterInstallResp used by the push install event. Those names suggest install data, which makes it easy to mix this event up with the push install event. I'd rather fix the names than keep a comment that apologises for them, so I'm renaming the field, the constructor parameter and both accessors to registerDeviceResp, and the comment goes.

This is a public API rename, and it is incompatible with any callers. Subscribers that call getRegisterInstallResp, and anything that calls the setter, will stop compiling. I need to search the project for those call sites and update them at the same time. I also need to check whether anything reaches the field reflectively or serializes it by name, because the compiler won't catch those. A small test should build the event with a response and confirm that getRegisterDeviceResp returns the same instance, and that the setter replaces it.